The sell-order list adapter does not build. It looks up its row layout and every child view through a resource holder called `AppResources`, but the project's generated resources live in the standard `com.obneren.oldwine.R` class. The same problem affects other adapters, holders and dialogs across the app. The sell-order screen should compile again and inflate its rows and bind the status, order number, total, action buttons, goods list and countdown views exactly as before, using the normal generated resource identifiers. Nothing visible to users should change. The aim is a buildable app with correct resource lookups.

Today `SellOrderAdapter` imports `com.obneren.oldwine.AppResources`. It inflates `AppResources.layout.sell_order_adapter_item` in `onCreateViewHolder`, and inside `OrderViewHolder` it resolves thirteen views through `AppResources.id.*`. That covers `tv_sell_orderstate`, `tv_1_status`, `tv_sell_ordernumber` and `order_total_text`, the six `sellorder_button*` buttons, `rv_sellorder_view`, `tv_moregood_label` and `tv_time`. Android's build generates the resource class as `R` in the application package. The layout and id names look like ordinary resource names, so `AppResources` is probably not a class the build produces, and every reference to it fails to resolve.

Other files fail the same way, so this is not local to the adapter. `UpdateDialog` uses `AppResources.StyleRes.Translucent_NoTitle`, which should become `R.style.Translucent_NoTitle`. Several holders, such as `MenuHeaderHolder` and `HotSaleHolder`, extend `RecyclerView.w` instead of `RecyclerView.ViewHolder`. I want every call site on the standard `R` class, not a kept `AppResources` facade that forwards to `R`. A facade would need hand-maintained nested classes for layout, id, style and more. It would go stale with every new resource and hide mismatches the compiler would otherwise catch. Using `R` directly keeps each lookup tied to the generated ids.

In this file the fix is mechanical. I swap the import for `com.obneren.oldwine.R`, then change `AppResources.layout` to `R.layout` and `AppResources.id` to `R.id`. The casts to `TextView`, `RTextView` and `RecyclerView` stay as they are, and so do the field assignments and the `inflate(..., parent, false)` call. Row inflation and attachment behave the same. Once the import is gone, any leftover `AppResources` reference elsewhere in the file breaks the build. That includes colours, strings or drawables that may be used while binding order states, so I still need to search the whole file for them, not just the constructor and `onCreateViewHolder`.

The edge cases are about names matching. Each id has to exist in `sell_order_adapter_item`, or `findViewById` returns null and the bind code crashes later. That matters most for optional-looking views like `sellorder_button2_look` and `tv_moregood_label`. The id has to be declared on a view of the type it is cast to, or a `ClassCastException` appears only at runtime. The remaining `AppResources` users elsewhere in the project, and any other holders still extending `RecyclerView.w`, also need converting in the same pass. Until they are, the build stays broken.

Beyond a clean compile, a test should inflate the sell-order row through the adapter and construct an `OrderViewHolder`. It should then check that all thirteen view fields are non-null and of the expected types. That pins the ids to the layout. A similar smoke test for `UpdateDialog` would confirm that the style and its views resolve.